The profile-editing contract for the personal-data screen uses names that describe something else. Saving a nickname is reported through onUploadEnd, and saving the sex through onUploadStart. A saved head image is reported through showUploadError. The age and job updates go through a method called getUserDictionary. Anyone reading or extending the screen is misled about what each callback means. The view and presenter methods and their doc comments should say plainly which profile change happened and succeeded.

Right now DictionaryContract has upload-themed names. The doc comment says onUploadStart and onUploadEnd bracket an image upload and should show and dismiss a dialog, but that isn't how the presenter uses them. uploadImage(map, type) sends updateUserProfile. On success it calls onUploadEnd for type 2 (the nickname) and onUploadStart for type 3 (the sex); any other type only hides loading. The activity's onUploadEnd writes nickName into the name row, and its onUploadStart handles sex. getUserDictionary also calls updateUserProfile, for ageDic or jobDic, and then calls showUploadSuccess. After the head image is saved, the presenter calls showUploadError. The names are simply wrong, so renaming is the fix. I keep the one-callback-per-field shape instead of folding everything into one success callback with a type, because each activity handler does different work. The name handler sets tvName, and the sex handler sets the sex text.

In the contract I rename the methods to showProfileUpdated, showHeadImageUpdated, showSexUpdated, showNameUpdated, updateProfileField(map, fieldType) and updateProfile(map). I rewrite the interface doc comments and the Chinese method comments to match. The 2/3 type codes and the silent fallthrough for other codes stay as they are. UserProfilePresenter and PersonalDataActivity must be renamed in step, including the activity comment that mentions onUploadEnd. Other implementers of the contract probably exist and still need checking. A test should pin down that type 2 reaches showNameUpdated, type 3 reaches showSexUpdated, updateProfile reaches showProfileUpdated, and a saved head image reaches showHeadImageUpdated.